Logging calls across the codebase reach the application logger through an accessor on KonyApplication whose name is unreadable and meaningless. This makes the logging paths hard to read, search and maintain. Every call site, including the two error paths in XmlNode, should use a clearly named logger accessor.

In XmlNode, two error paths log a stack trace at level 2 through an oddly named static accessor on KonyApplication. The first is the catch block that builds strExceptionStackTrace. The second builds a fresh Exception just to capture a trace before returning null. Other classes reach the logger the same way. In at least one of them, the logging method itself also has an unclear name instead of log. I want one readable accessor, getLogger(), used everywhere, so logging is easy to find and reason about.

I am only renaming the accessor, and in one class the logging method, at call sites. The arguments stay exactly as they are: the level, the encoded tag strings passed to StringDecoder, and the stack trace text. Return values stay the same too. The accessor has to exist on KonyApplication, and every other caller has to be switched, or the build breaks. A compile check plus a quick test that the error paths still log at level 2 is enough.